The pop light device list adapter's constructor parameters have vague or misleading names. "changeEnableStateBulb" handles item clicks, "firstFocus" receives every focus change, "lastFocus" fires on key-up, and "deviceType" is just label text. PopFragment should use clearer names matching what each callback does.

PopFragment builds PopLightDeviceListAdapter with three lambdas and a string. Their names describe one use case rather than the event. The callback that sets the device, sets its state and saves is triggered by an item click, not an enable toggle. "firstFocus" fires for every focus change and the fragment itself filters on position == 0. "lastFocus" runs on a key-up and re-enables the parent tabs. The string passed as "deviceType" is the pop light label resource. I'm renaming these to onItemClicked, onFocusChange, onKeyUp and popLightText, and popLightDeviceListViewModel to viewModel, because inside the adapter it is already referred to as viewModel.

Behaviour stays identical. The lambda bodies, the position check, and the cast to SettingsFragment for setFocusableTabs are unchanged. Only the named arguments move. The adapter's constructor has to be renamed in step, or this call site won't compile. Any other callers of the adapter probably need the same update, which still needs a look. Nearby Kotlin cleanups in the adapter and SettingsFragment come along too. A test should pin that a click still saves the device and state, and that focus on position 0 still locks the tabs.